In the global journal report's parameter setup, the Lovat-only footnote step holds the confidential-state text in a temporary local variable that is read only once. This is needless noise in an already long method. The step should be written more directly, with the same footnote value under the same condition.

When ISoftware.isLovat() is true, the parameter-filling code calls ConfidentialStateLovat.getConfidentialState("GlobalJournal"). It stores the result in a local String confidentialState and then puts that into the parameters map under P_FOOTNOTE. The local has no other use. It only adds a line and a name, in a method that is a long run of parameters.put calls. I want to pass the call result straight into parameters.put, so this line reads like its neighbours.

The behaviour stays exactly the same. The call still happens only inside the isLovat branch, with the same "GlobalJournal" argument. The value goes under the same key, including a null if the method returns one. Nothing else in the method refers to confidentialState, so nothing else needs to change. No new test is needed. An existing check that the Lovat footnote parameter holds the confidential-state text, and is absent otherwise, still covers it.